On the confirm-send-address screen, some view events replay every time the view reattaches, for example after rotation or returning from the background. Snackbar messages that were already shown appear again. The transaction auth screen opens again. The activity finishes again. These are one-off events. A user who rotates the device after confirming a send can be pushed back into authentication, or can see stale error messages. Each of these three events should reach the view exactly once and should not come back when the view reattaches.

Right now the view state class queues showSnackbarMessage, showTransactionAuth and finishActivity with AddToEndStrategy. That strategy appends each command to the view state's command queue and leaves it there. When a view attaches, Moxy replays the whole queue, so each of these commands runs again on every reattach. The doc comments on these commands say so directly. That is fine for state like fee data, but wrong for navigation and transient messages. Replaying a finish or an auth launch is a real behavioural bug, not just noise.

The fix is to give these three commands Moxy's OneExecutionStateStrategy. It keeps a command only until it has been delivered to an attached view once, then drops it. If the view is detached when the presenter fires the event, the event still arrives when the view comes back, which is what we want. SkipStrategy would lose that event. It would drop, for instance, an auth request issued while the activity was being recreated. Other commands in the class, probably the fee display using OperationFeeViewModel, should keep AddToEndStrategy, because replaying state is correct there. I need the new strategy import and updated doc comments so they describe the new behaviour. The generated state normally follows the StateStrategyType annotations on the view interface, so those annotations probably need the same change, or the next annotation-processing run will restore AddToEndStrategy.

Tests should pin down four cases. Each of the three commands runs once on the first attached view. A second view attaching afterwards does not receive them. A command fired while no view is attached is delivered exactly once on the next attach. The commands that still use AddToEndStrategy are still replayed.